DisableButtonsClickListener3 is tied to ViewLayoutHelper, but the numeric keypad it serves is KeypadView. Its owner should be the keypad it disables, so the click handler targets that keypad's buttons and notification path. This keeps it consistent with the other keypad click listeners.

Today the listener holds a ViewLayoutHelper owner. On click it disables the first and second buttons through ViewLayoutHelper's static accessors, then calls ViewLayoutHelper.dispatchEvent with the constant -5743565934200411539L. The sibling listeners ClearClickListener2 and AlphaKeypadClickListener are moving their owner from ViewLayoutHelper to KeypadView, and they notify through KeypadView.notifyListenersOf. This listener should follow the same pattern. I'm retyping the field and the constructor parameter to KeypadView. I'll call KeypadView.getFirstButton and getSecondButton, and send the event through notifyListenersOf rather than a separate dispatch name.

KeypadView probably needs static getFirstButton and getSecondButton accessors, and that still needs a look. Anywhere that constructs this listener now has to pass a KeypadView. The event constant stays exactly the same. A test should check that one click disables both buttons and sends exactly that value to the keypad's listeners.